Both tests in the IXSubscribeQuoteActivity test class open the quote-subscription screen the same way. Each repeats the same three steps: open the side menu, tap the subscribe-quote entry, wait for the activity. If the navigation path ever changes, both copies have to be found and updated together. I want the tests to reach the subscription screen through one shared path. Their behaviour and assertions must stay exactly as they are, and any future test should be able to reuse it.

Right now subscribingIsRefusedUnpaidAndTheRecordsShowNone and aPaidSubscriptionShowsItsExpiryUntilCancelled both start from AppTests.logIn(). Each then clicks R.id.open_slide_rl and R.id.subscribe_quote_rl on the StockMainActivity and calls AppTests.next with IXSubscribeQuoteActivity.class and a 5000 timeout. The sequence is identical in both, so I'll move it into a private static helper in the test class. It takes the main activity and returns the opened IXSubscribeQuoteActivity. A short comment will say the screen is reached from the side menu. It declares throws Exception because AppTests.next is already called from methods that declare it. I could instead put a general helper in AppTests, but only this class needs the path, and keeping it local avoids touching shared test utilities.

The order has to stay the same. In the paid test, BoFundsApi.paidUntil is set after the activity opens and reset in the finally block. The helper only replaces the navigation, so that ordering, the try/finally, and the 5000 timeout carry over unchanged. Nothing outside this file needs to change. No new assertions are needed. Both existing tests should still pass as before, which confirms the helper opens the screen the same way the inline code did.